In DateTimeSelectorView, clicks are meant to be ignored for 500 ms after the block is applied. When the block is applied several times in quick succession, clicks come back too early, because an earlier timer clears the block. The block should always last a full 500 ms from the most recent call.

Right now blockClick sets blockOnClick to true and starts a fresh Completable.timer of 500 ms that is never kept or cancelled. On completion it sets the flag back to false on the main thread. If blockClick runs twice, say 400 ms apart, the first timer fires 100 ms after the second call and clears the flag. The second call's window is cut short. The doc comment even states this: any timer resets the flag when it ends.

I'll keep the Disposable from the timer in a new field, blockClickDisposable, next to the existing onClickDisposable. blockClick then disposes the previous subscription before subscribing a new one. Only the latest timer can reset the flag, which is a simple restart-on-call debounce. Disposing null on the first call is fine because of the safe call. I'll also rewrite the doc comment to match. Whether the view should dispose this on detach, the way onClickDisposable may be handled, still needs a look. A test should call blockClick twice within 500 ms. It should assert the flag stays true until 500 ms after the second call.